When the departure date is picked, the arrival field shows a default date two days later, but proceeding still uses whatever arrival date was stored earlier, or none at all. The date used on proceed should match the arrival date shown on screen.

When the departure date is chosen, the listener takes the picked year, month and day, adds two days with Calendar.DAY_OF_YEAR, and writes the result into etArrival. It does not touch arrivalDate, so doOnProceed still reads whatever the arrival picker last set. If the user never opens that picker, the value is probably null or stale. The user then sees one date while a different one goes forward.

The fix is to assign arrival.getTime() to arrivalDate in the same place the text is set, so the display and the stored value come from the same Calendar. I prefer this to making doOnProceed parse etArrival, because the calendar math is already done here and parsing the formatted text would add a second source of truth. A test should pick a departure without opening the arrival picker, proceed, and check that the date used matches the displayed one, including across a month or year boundary.